When loading the sport summary or the login user fails, the error is silently swallowed, which makes failures hard to diagnose. Also, a login-user response without a user id wipes out the user id we already know, breaking later lookups. Both should be fixed.

The error consumers `SportSummaryErrorConsumer` and `LoginUserErrorConsumer` have empty `accept` bodies, so any failure in those streams disappears without a trace. I want each one to print the stack trace and log a short message through `Logger.i` saying which load failed. That leaves behaviour unchanged apart from the extra output. The throwable is nullable, so the stack trace call must be null-safe. Surfacing the error to the UI would be a bigger change than this needs.

In the login-user success handler, `userId.value` is set directly from `it?.data?.user_info?.user_id`. A response with a missing user_info or user_id therefore sets it to null. The comment says `loadUnUploadedSportCount` at the end of the block reads this id, so a partial response probably leaves that call with no id. I'll fall back to the existing `userId.value` when the new one is null. A test should check that a null user_id keeps the prior id and a non-null one replaces it.